Settings fragments pass bare numbers (1, 2, 3) to PreferenceUtils to pick which preference file to read or write. The buzzer setting uses 3, network uses 2 and language uses 1. Nobody can tell from the call site which file is meant, and a wrong digit goes unnoticed. The calls should name the file type they target, and behaviour should stay the same.

In HardwareFragment the buzzer state goes through PreferenceUtils with the literal 3. getSavedInfo(mActivity, 3, 0) is cast to String and compared to "on". Any other saved value leaves the toggle off. The toggle listener writes "on" or "off" through savedInfo(mActivity, 3, ..., 0). NetworkFragment uses 2 and LanguageFragment uses 1 in the same way. The numbers only make sense if you open PreferenceUtils and see how it maps them. The fix I'm going for is named constants in PreferenceUtils: FILE_TYPE_HARDWARE, FILE_TYPE_NETWORK and FILE_TYPE_LANGUAGE. An enum would be stricter, but it would change every method signature. Constants keep the int API and the stored data exactly as they are.

Each constant must keep its current value. Hardware must stay 3, or the saved "on"/"off" would be read from a different file. I'll update every caller, and I'll still need to search for any other literal uses of these type numbers. A test should save "on" and "off" for the hardware type and read back the same string through the constant. It should do the same for the network and language types.